Tests that run one after another under Robolectric can leak the update dialog's "showing" state from an earlier test. A later test may then skip the update dialog or make wrong assertions about it. Each test should start as if in a fresh process, with no update dialog marked as showing.

The test application's freshProcess method already resets the statics that Robolectric carries from one test to the next: the memory cache, leftover event bus and sign-in subscribers, the settings singleton, IntentUtils.lastClickTime, and ButterKnife's debounce flag. UpdateDialogFragment.showing is a static too, and freshProcess does not touch it. If one test opens the update dialog and never dismisses it cleanly, the flag stays true. The next test's update check probably treats the dialog as already up. UpdateJobTest asserts assertFalse(UpdateDialogFragment.showing) after a second launch, so this leak matters there.

The other resets go through reflective helpers such as set and clear, probably because those fields are private or belong to library classes. UpdateDialogFragment.showing is visible to the test code, so I assign false directly and avoid a string field name. I also update the doc comment to list the new reset. A test should pin down that a dialog shown in one test does not leave showing true at the start of the next.